The hotel card's default click and booking handlers, and its per-hotel booking click handler, have opaque numbered names that say nothing about their behaviour. Give them names that state what they do, so the card's defaults and wiring make sense at a glance.

Right now HotelCard takes `clickHotel` with a default of `HotelCardLambda1` and `onBookClick` with a default of `HotelCardLambda2`. The "预订" button's `clickable` uses `HotelCardLambda3(onBookClick, hotel)`. Their declarations show what they do. Lambda1 is a no-op `Function0`. Lambda2 is a no-op `Function1<Hotel, Unit>` that ignores the hotel. Lambda3 holds one hotel and passes it to the booking callback each time it is invoked. None of that shows at the call site.

I'm giving them plain names: `HotelCardNoClick`, `HotelCardNoBooking` and `HotelCardBookClick`. I'm keeping them as the same internal objects and class rather than inlining lambdas, so the shared instances stay as they are. Only the names change, so behaviour should not. The sibling screens get the same treatment, for example `lambda8` becomes `cancelLabel` and the message screen's numbered vals get readable names. I still need to search the project for any remaining references to the old names. A compile check, plus a test that tapping the book button passes the captured hotel to `onBookClick`, would cover it.